The jumper pad screen hard-codes the numeric button ids it sends to the server: the on/off, takes-in and charging switches, the give and draw sliders, the cable-or-afar choice, and the nearest and listed energy sources. The menu already defines these ids under names. Because the screen repeats them as bare numbers, the two can quietly drift apart and a button would then trigger the wrong action. The screen should refer to the menu's definitions, so that there is one source of truth for the ids. What players see and what each click does should stay exactly the same.

Today JumperPadScreen passes plain integers into its helpers. It sends 0 and 1 for the pad switch, 2 and 3 for takes-in, and 4 and 5 for charging. The draw slider's base is 40 and the give slider's is 10. The takes-from choice uses 6 and 7. Id 70 means the nearest source and 71 + i means the listed source at index i. The server side interprets these same numbers in JumperPadMenu, which already names them ON, OFF, TAKES_IN, TAKES_NOTHING, CHARGES, DRAW, GIVE, FROM_CABLE, FROM_AFAR, NEAREST and SOURCE. So the mapping lives in two places, and only the comments above the sliders and the sources tie them together.

The fix is to have the screen reference those JumperPadMenu constants. I could instead keep the literals and strengthen the comments, or build an id table local to the screen. Either way a second copy of the mapping would stay, and that copy is the problem. Reading the menu's public constants keeps client and server in lockstep at compile time. For the sources I keep the arithmetic shape, SOURCE + i, because each listed row still takes the next id in list order. For the sliders I pass the base constant, and slider() keeps adding one per 5% step as before.

Before swapping anything, I need to confirm each constant's value in JumperPadMenu against the number it replaces. If they match, behaviour is identical. If one differs, the screen is already sending a wrong id somewhere, and this change would quietly alter behaviour. That deserves a look rather than an assumption. The comment about id ranges stays. It is still the only place that explains why each slider must fit inside its 21 ids without reaching the next base, so I should check that it still agrees with the constants. The charging switch's off id is still written as 5 here. I should check whether the menu has a name for it, and if so use that name too.

No other code needs to change: the menu constants already exist and the helpers' signatures stay as they are. The sources loop's bound is unchanged. SOURCE + i for the highest index must stay within the range the menu handles, and that limit is set by the menu, not by this screen.

For testing, I want a check that each control on the screen sends the id the menu's button handler acts on. Toggling each switch on and off should flip the matching state. Each slider at 0% and 100% should land on its base and its base plus 20. The takes-from choice should select cable and afar correctly. Clicking nearest and then each listed source should set the menu's source index to -1 and to i respectively. In-game, the pad should behave exactly as it did before.